The shared progress runnable no longer matches the types it works with, so it does not build with the rest of the app. Its font-failure branch casts its target to a vague callback type with an "index" method, when it is really posted with an androidx font callback to report a failure reason. The duplicate-progress branch reads a sequencer field and casts to a dialog class by names that are out of date. I want it to use the real font callback, the current dialog class and the current sequencer field. The event and lottery duplicate dialogs should keep showing progress as before.

Right now ProgressTask switches on kind. Case 0 casts target to a generic Callback and calls onIndex with value. That callback type says nothing about what the target really is. This runnable is probably posted by the font-loading path to deliver a failure reason to a ResourcesCompat.FontCallback on the handler thread. So the cleanest fix is to cast to ResourcesCompat.FontCallback and call onFontRetrievalFailed(value). Keeping a private interface that some other object has to implement would not fit the callers. I need to import androidx.core.content.res.ResourcesCompat for this.

In the sequencer branch, the code reads licenseRenameSequencer.state and casts it to CallbackHolder. That field is now called stateOrListener. DispatchTask reads it the same way in its failure path, so I am renaming the read here to keep both files aligned. I am not changing what the read does: a null holder still means the progress update is silently dropped. The sequencer step is still the total and this task's value is still the current count.

Inside that branch, kind 10 is the event dialog and the default is the lottery dialog. Both are cast from callbackHolder.primary to BaseDialog. The dialog those fragments get is an AppCompat AlertDialog, which now sits under compat.AppDialog, and f.Dialog2 subclasses it. So I am switching both casts and the import to AppDialog. The lookups of progressMessage and progressBar stay as they are, and each view is still updated only when findViewById finds it. I should still check that nothing else in the project imports compat.BaseDialog before I take that name out of use here.

A test should cover three things. First, for kind 0, a FontCallback target receives onFontRetrievalFailed with exactly the task's value. Second, for the sequencer branch, a holder of kind 10 and a holder of another kind each update the message and bar of their AppDialog, a dialog missing one of those views does not crash, and a null stateOrListener leaves everything untouched. Third, the SideSheetBehavior case and the other cases should behave the same as before.